The signed-in user's model class is called UserModel2, a name that says nothing about what it holds and sits awkwardly beside UserModel. It should have a descriptive name, and every caller, including the tests, should use it, so the code reads clearly.

Host.signIn returns a UserModel2. The tests keep that value and read fields such as userId. One test also calls copy() on it and wraps the result in UserModel. The "2" suffix gives no hint of what separates this class from UserModel. I am renaming it to UserProfile, since it describes the user's profile data, and UserModel remains the stored-account wrapper around it. A type alias or a thin subclass would leave two names in use, so a clean rename across the codebase is simpler.

The class and Host.signIn probably change elsewhere in this same set of files. In this test only the import and the declared type of the user passed to AccountApi.updateProfile change. The other tests and helpers, such as Me.signIn, FriendsTabTest.signIn and GameCheckTest's copy and UserModel wrapping, follow the same pattern. Behaviour does not change, so the existing tests compiling and passing with only the type name changed is the check.